The plans screen's view model no longer builds against the plans repository. Its calls for public plans, joining a plan and listing plan members pass arguments under names the repository does not declare. The success branches also read the response body in a way the compiler rejects. Separately, loading a second or later page of public plans never reaches observers, so the list on screen stays at page one. The view model should build again and keep its current success and error behaviour, and every loaded page should show up in the visible list.

The view model calls `plansRepository.getPublicPlan`, `joinPublicPlan` and `publicPlanMembers` with named arguments: `authorization`, `refreshToken` and `intent`. The repository's parameters are named `token`, `time`, `page`, `joinPublicPlanModel` and `publicPlanMembersModel`, so these calls don't resolve. I'll rename the arguments to match and pass the same values. Renaming the repository parameters instead would spread the mismatch into other callers, and the repository's names describe the values better anyway.

In each collector the status code is read as `data.datas?.code()`, so `datas` is nullable. The emits then call `data.datas.body()!!`, which doesn't compile on a nullable receiver. The page-one path already uses `data.data.body()!!`, where `data` is probably smart-cast to `Resource.Success`. I'll read the body that way in all three emits, the same as page one. I'm keeping the `!!`: these branches only run for an accepted status code, 201 in the join case. Adding null handling here would change behaviour, which isn't what this fix is for.

The pagination bug is separate. For pages after the first, the code takes the list out of `_publicPlansList`, calls `addAll` on that same instance and assigns it back. A StateFlow doesn't emit a value equal to its current one, and here it is the same object, so collectors never see the appended page. I'll copy it with `ArrayList(_publicPlansList.value)`, append to the copy and assign the new list so the StateFlow emits. I'll add a short comment saying why the copy is needed, so nobody "simplifies" it back. Page one still replaces the list wholesale.

Beyond compiling, a test should collect `_publicPlansList`, feed a successful page 1 and then page 2, and check for a second emission holding both pages in order. It should also check that page 1 after page 2 resets the list. For join and members, a fake repository returning 201 and the success code should produce the matching success events carrying the response body. Any other code should still produce the existing error event.